When the image loader reloads (for example after the media store changes), the image and folder lists that the UI already holds get wiped. They may even be refilled while the UI is still reading them, which can show half-built or empty folders and can crash adapters. Each load should produce its own results, and nothing already delivered to the handler should change afterward. Also, when a query returns no images, the UI currently gets no update at all and keeps showing stale folders. An empty result should still be reported so the screen can show that nothing is there.

Right now `loadImages` calls `images.clear()` on the caller's thread and then fills that same `images` list from a pool thread. When the walk ends, it passes `getImages(this)` to `updateFolders`, which probably ends up in `buildFolders`. That method clears the shared `folders` field, rebuilds it, inserts the all-images folder at index 0 and sends that same list object as message 100. The comment there even says the list is reused and cleared by the next load. So whatever the handler's consumer keeps is a live reference that the next load empties on another thread. If two loads overlap, both workers add into one list. There is a second gap: when `AndroidUtil.isCursorEmpty(cursor)` is true, the runnable does nothing. `images` has already been cleared, but no message goes out, so the UI never learns the result is empty.

The fix is to stop sharing mutable lists between loads. In `loadImages` I create a fresh list, assign it to `images` on the caller's thread so the field stays current, and have the worker add only into that local reference. I then pass that same list to `updateFolders` instead of reading it back through `getImages`, because by the time the walk ends the field may already point at a newer load's list. `buildFolders` likewise builds a new folder list, assigns it to `this.folders` and sends that one. I could have guarded the clears with a lock, but the consumer would still hold a list that later changes under it. Fresh lists per load make each delivered message effectively immutable from this class's side, without any synchronization.

For the empty cursor, I add an else branch that calls `updateFolders` with the empty list, so message 100 is still sent. It probably carries just the all-images folder, depending on how that folder is built for zero items, and that is worth a look. I also update the comments so they describe the new behaviour rather than the old reuse.

A test should check three things: the list sent in message 100 is not modified when a second load runs; an empty cursor still produces message 100; and `images` is a different object after each load.